Robolectric UI tests that start MainActivity can see listening history left behind by earlier tests, because the preference store keeps it across tests. Each test should begin as a fresh install, with empty history, so results do not depend on test order.

Today the shared test helper startMain just builds and sets up MainActivity through Robolectric. Kotpref's backing store is probably held in process-level state, so it outlives a single test. HistoryCache writes into that store. Once the new PlayerTest plays songs, it probably records history, and a later test that opens MainActivity would find entries it never created. Tests that count list items or expect an empty screen would then pass or fail depending on the order they run in.

The simplest fix is to call HistoryCache().clear() inside startMain, before the activity is built, so every caller gets a clean state at no cost. Clearing in each test's @After would also work, but it is easy to forget and leaves any test that skips it exposed. A doc comment should explain why the clear is there. For a check, run a test that plays a song, then a test that reads history, and confirm the second one starts with nothing.